The presenters in the app pick their RxJava schedulers through opaque names like `e.a.m.b_2.b()` and `b_2.a()`. Nobody reading `SelectServicePresenter` or its sibling presenters can tell which thread a request runs on or where its result is delivered. The wanted outcome is for each call site to state plainly that work runs on the I/O scheduler and results come back on the Android main thread.

In `SelectServicePresenter`, each of the three request methods builds its chain through `createPrimaryApi()`: `submitServices`, `getServiceList` and `updateServices`. Each sets `subscribeOn(e.a.m.b_2.b())` and `observeOn(b_2.a())`, then goes through `as(view.bindLifecycle())` to a dedicated subscriber. The `b_2` in the `observeOn` call is imported from `e.a.a.b`. The intent is probably a background I/O scheduler for subscription and the main-thread scheduler for delivery, because the subscribers update the view. The names don't say that, so a reviewer can't check it. I want to use the real RxJava entry points instead: `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the latter imported from `io.reactivex.android.schedulers`. I'm keeping the chain shape, lifecycle binding and subscribers exactly as they are. Only the scheduler expressions and the one import change.

The same pattern appears in many presenters: Official, ConsumeRecord, UserSetting, Money, OnlineContact, ChargeSure, ApplyBargain, PublishPost, VisitRecord, AudioCourse, Contract, VideoDetail, CorporateVideo, Notice and more. They all need the same treatment so the codebase is consistent. I'll check that the `io.reactivex` artifacts are actually on the classpath, and whether anything else still refers to the `b_2` classes before anything depends on removing them. The behavior should not change. A test should pin down that work runs off the main thread and that subscriber callbacks such as `onSubmitSuccess` and `showServiceList` arrive on the main thread. It can't do that by swapping in trampoline schedulers through the RxJava plugin hooks, since those run everything on the calling thread.